In the network card search, if I type a query and then clear the field before the server answers, the late answer replaces the list. The list then shows results for a query that is gone instead of all my kept cards. The search also writes the session id to the log in plain text. The list should follow what is in the field now, and the session id should never appear in logs.

Today doListHttpPost logs the raw session_id. Its onSuccess hands every response straight to doListHttpResult, whatever the field holds by then. Clearing the field restores the kept cards at once, but a search that is still in flight lands afterward and overwrites them. I plan to make key final, and in onSuccess compare it with the SearchView's current query, dropping the result when they differ. Comparing against the live field text covers both clearing and retyping without adding a request counter or cancelling the client. The log line will only say whether a sid exists. The login response also carries the session id, so I'll log only its length there.

The test in NetUserSearchActivityTest types "王", clears it, and then waits until the doListHttpPost tag has two more log entries than before. That should be the has-session_id line from doListHttpPost plus the result line from onSuccess, so the response has arrived and been discarded. The list must still be "李四;王五;". Then the test scans every ShadowLog entry and asserts none contains the stored session_id. The tag string therefore has to stay exactly the same.